The key-value containers for server data expose verbose, inconsistent accessors: getValue, setValue, getKeys, storeValue, hasField, clearField. We want them to use one short, map-like naming across the codebase: get, put, keys, has, remove. This makes callers easier to read and the API more consistent.

In LabelsDetector, the project key is read through FieldValues.getValue(ProjectFields.PROJECT_KEY). The label result map is stored on the new ProjectGroup entry through setValue(LabelFields.labelMapKey, results). The accessor names are being renamed to map-style get/put, so both calls move to the new names. Behaviour should not change: the null check on key and the skip with continue stay as they are, and the group is still published through source.publish. I am renaming rather than adding aliases so that there is one name per operation and nothing drifts back to the old spelling.

This has to happen across every user of FieldValues and its relatives at once. MetadataLoader3 reads labelMapKey back. SoapIssueLoader uses has, remove and put on IssueBuilder. BeanSerializer uses keys. Callers that still use getValue, such as IssueBuilder.getValue, probably need a look to see whether they are on a different type. There is no new logic to test. The compile itself, plus the existing label-detection round trip (publish, then MetadataLoader3 reading the map), pins this down.